HTTPClient is unreliable when several threads send through the same client: requests can interleave on one connection and corrupt each other. Its transmit statistics also count from before activation, so the reported rates are skewed. Requests through one client should go out one at a time, and the stats should start when the client is activated.

Right now sendRequest runs unsynchronized. Yet it relies on shared state: the socket, its input and output streams, and a template request that it fills in per call. If two callers enter at once, one can overwrite the template while the other is still writing, or both can write to the stream at the same time, and the bytes on the wire get mixed. The simplest fix is to make sendRequest synchronized on the client. One connection can only carry one request and its reply at a time anyway, so serializing costs no real parallelism. Any other methods that touch the same socket or streams probably need to use the same monitor, and I should check that.

activate() currently only logs. I'll have it call tx_reset() so that the stats window starts at activation. A test should send from two threads at once and check that both requests arrive intact, and it should check that the rates after activate() count from zero.